The helper classes that read and write DXF group data still use the old names from the shared API. They implement GroupWritable and call Debug.d and writeIntIfDifferent. Across the code base the shared interfaces, the debug logging calls and the group writer methods have been renamed, so the text style settings holder no longer lines up with the rest. It has to compile against the renamed API and keep its current reading and writing behaviour, with failures in the extra data still reported.

TextStyleData implements DxfGroupVisitor and GroupWritable. Two places use Debug.d to report a problem. The first is when the DoubleBuffer16 holding extra values under groupCodes[6] is not full; there it clears extraData and returns false. The second is when a ClassCastException comes out of the cast. writeTo writes the three integer groups, groupCodes[3] to [5], through writeIntIfDifferent, each with a default of 1. The shared API has moved: the writable interface is now ObjectVisitor, error logging goes through Debug.error, and CountingGroupWriter offers writeIntIfChanged, which matches the writeDoubleIfChanged, writeBooleanIfChanged and writeStringIfChanged calls right beside it.

I am only renaming, not changing behaviour. Debug.error is the right level here and Debug.warning is not. Both spots are real failures: the data is dropped or false is returned, so they are errors, not soft notices. I keep the defaults passed to writeIntIfChanged exactly as they are. That way a horizontalFactor, verticalFactor or spacingCount equal to 1 is still left out of the output. The early return on a partial buffer and the catch on a bad cast stay the same as well.

Other classes need the same treatment. PlotSettings, TableRecordVariable, AttdefEntityReader and DxfVERTEX move to the new names, and further callers probably still need a look so that no reference to GroupWritable or writeIntIfDifferent remains. A test should round-trip a text style with non-default factors and check that the written groups match the input. It should also check that values of 1 are skipped, and that a short run of extra values still makes the check return false and clears extraData.